Creating a new folder in the file list pops up a "deleted successfully" toast, in addition to the correct "folder created" message. This is misleading. Only a delete should show the delete toast. Other operations that refresh the list should still rebuild it as before.

In operationSuccful, types 0 and 2 share one branch. It shows the File_Operate_Delete_Successfully toast and then reloads mFileList from the node manager. The comment says the per-type toast is shown again later on the UI handler. So for type 0 the user sees the delete toast and then that later toast. The folder-creation test suggests type 0 is the create path, since that flow shows the create-folder toast. Type 2 is the delete. The fix is to keep the shared list rebuild and guard only the toast with operationType == 2. I don't want to split the branch in two, because that would duplicate the list refresh. I'll also reword the comment so it no longer says both types show the delete toast.

The later per-type toast on the handler stays as it is. I'm not removing the delete toast from type 2 either, since the comment says it is intended there. A test should create a folder and assert that the create-folder toast appears. It should also check that the delete toast was never shown, for example with ShadowToast.showedToast, rather than only checking the latest toast.